NearStationViewModel refers to its dispatcher and state-flow types through unclear names (me.Dispatchers, pe.f_2, Dispatchers.b), so readers can't tell what runs where or what the state fields are. Use the standard kotlinx coroutines names instead, with unchanged behaviour.

Today NearStationViewModel imports Dispatchers from an unclear package and types stationsState and errorState as pe.f_2. The constructor starts FetchStationTypesCoroutine on Dispatchers.b, which the comment describes as background work, before any location is known. None of these names say what they are. I am treating f_2 as kotlinx.coroutines.flow.MutableSharedFlow and Dispatchers.b as the IO dispatcher, reached through Dispatchers.getIO(). That way the field types and the launch dispatcher read plainly, and the runtime objects stay the same.

I could add comments next to the old names. But the same pattern appears in CommunicationPermissionsViewModel and ProfileViewModel, and in the scope provider that builds a CoroutineContext. Renaming all of them together keeps the view models consistent. The remaining unclear helpers, b2.b_2.D and t7.a_2.w, are a separate cleanup and I'm leaving them as they are. A test should confirm that the class still compiles and that both state fields are still MutableSharedFlow. It should also confirm that construction still launches the station-type fetch on the IO dispatcher, probably by injecting a test dispatcher.